The list-loading success callbacks name their int parameter inconsistently (mPage, pageNum, actionType, flags), and the names suggest a page number when the value actually tells setLoadDataResult whether to refresh or append. We want one accurate name everywhere so nobody misreads it as a page index.

In ShareMaterialFragment, getSharedListSuccess leaves everything alone when data is null. Otherwise it shows the swipe layout, hands the result list and the int argument to setLoadDataResult, and shows the empty view when the list is empty. The argument is called mPage. The m prefix makes it look like a member field, and the name implies a page index, but all it does is flow into setLoadDataResult as the refresh/load-more switch. ShortVideoFragment shows how easily this is misread: its comment talks about "page 1" and "page 2" even though the check is about replacing versus appending. I rename the parameter to loadType rather than changing what value is passed, so behaviour does not change.

This is only a rename. The same rename has to go into ShareMaterialContract.View, with its doc updated to point at where the values are defined. It also has to go into the other implementers: MaterialSelectActivity, BuyMaterialActivity, LocalDraftsFragment, the WxIssue fragments, and ShortVideoFragment, whose comment needs rewording. The presenters probably still need a look to confirm they pass the load type and not a real page number. A test should confirm the behaviour is unchanged: a refresh replaces the adapter data, a load-more appends, null data leaves the list untouched, and an empty page still goes through setLoadDataResult before the empty view appears.